The player trips over XML it should simply pass over. A publication that carries one hash, with no '|', behind an XML declaration is misread. A playlist cut off mid-document can make parsing fail. Pressing OK in the update dialog when the XML cache folder cannot be listed breaks the restart. In each case the player should carry on: keep the XML as it is, ignore the unreadable part, and still restart.

The hash lookup in the chunk parser takes the first '|' after "hash=" and then searches for '>' starting just before it. When the hash has no '|', that index is -1, so the search starts near the top of the document. After an XML declaration, the first '>' it finds is the one closing the declaration, which lies before "hash=". The substring then runs backwards and throws. I'll end the hash at the first '>' after "hash=" itself, which is right with or without a '|'. The default path has a similar gap: a first page outside any folder has no '/', so I'll take its name before "-Page". The XML helper's merge probably splits the hash in the same fragile way. For a single hash after a declaration it should hand the publication back untouched. That needs checking in the helper itself.

For the tests, the merge test gets a case with a declaration and one hash, asserting that the output equals the input. The page tests cover chunked and document parsing of such XML and check the hash and default path. A new test feeds the playlist-only parser a truncated document and expects no exception. It also replaces the cache folder with a plain file, so listing it probably returns null, and asserts that OK in the update dialog still sets restartplayer. The playlist parser and the dialog's cleanup likely need null and error guards; I still need to look at both.